The options menu on the health tab always shows the entries for the health home page, even after the user opens a member's detail page or the messages page. Each page needs its own menu, for example "预警设置" on the detail page and "回到首页" on the messages page, so that the user gets actions that fit the page they are on. The menu must update whenever a new page finishes loading.

Right now onMenuPrepare and onMenuClick in FragmentTabbarHealth pick their branch from URL_Root. URL_Root is the fixed home URL, so the check for "main" always matches. The "data_detail" branch and the final else branch can never run. The menu is also only built once, so even a correct check would not refresh it after the WebView moves to another page. The fix is to test webView.getUrl() in both methods. I also need to call mActivityTabbar.invalidateOptionsMenu() in onProgressChanged when progress reaches 100, which forces the menu to rebuild for the page that has just loaded. Putting that call in the progress-complete hook covers every navigation path, including in-page links and toolbar buttons.

One thing still needs a look. A detail URL built from the root by swapping "main" for "data_detail" no longer contains "main", so it reaches the right branch. Other page URLs should be checked in case they also contain "main" by accident. The test should push a data_detail URL with a user_id, finish loading, and assert that item 1 is "预警设置" and that it runs modifyAlarmSettingFromNative. It should then open messages through btn_toolbar_right and assert that "回到首页" loads the root URL.